The route builder that makes the publish screen and the id-based screen still types its navigation controller and back-stack entry with opaque names (A_2, L2.j). It reads route arguments through an unclear field chain, entry.i.a(). The rest of the home navigation code is moving to the standard Navigation types, NavHostController and NavBackStackEntry, so this class has to take and use those types as well. Otherwise it cannot be built from the updated call sites, and its argument handling stays hard to read and maintain.

ScreenRouteBuilder keeps a kind, a navigation controller and an Activity. In c() it casts the entry argument to L2.j and picks a screen by kind. For kind 0 it reads the argument bundle through entry.i.a() and takes "workId", falling back to an empty string when the bundle or the key is missing. The default branch reads the same bundle and derives a long id that stays 0 when the bundle, the key or the q0 result is null. The controller field and the constructor parameter are typed A_2. Callers such as AppNavGraph, HomeScreenContent and NavigationActions are switching their fields to NavHostController, so the constructor here has to accept that type too.

I'm changing the field, the constructor parameter and the local to NavHostController. I'm casting the entry to androidx.navigation.NavBackStackEntry and reading the bundle with getArguments() in both branches. The other option is to leave the opaque types and cast at each call site. That would keep the unreadable i.a() chain and split the codebase across two names for the same objects, so I'm dropping it. The null handling stays the same: the null checks on arguments, the "" fallback for workId and the 0 default for id remain as they are.

Whoever constructs ScreenRouteBuilder probably needs to pass a NavHostController now, and that still needs a check. A test should pin down three things. For kind 0, a missing bundle or missing workId gives "" to PublishScreen. For the default kind, the id stays 0 when the arguments are null. When arguments are present, the values must be read correctly through getArguments().